The channel route provider reports stale data. Error messages from earlier requests carry over into later responses, and once a route list has been fetched, every later response, including a request for a single route's details, sends the old list back with code 0 instead of the detail result. Each response should reflect only the request that produced it. List pages may still accumulate until the caller clears them.

Right now exceptionVO, channelRouteDetail and channelRouteList are fields created once per provider and reused in every onRequested call. Error descriptions get appended to exceptionVO's message list, so they pile up across requests. The detail object carries over from one request to the next in the same way. The reporting step checks the list first, and whenever channelRouteList has any entries it sends code 0 with the list and never reports the detail. Since nothing in this method clears the list, one search poisons every later detail response. I recreate exceptionVO and channelRouteDetail at the start of onRequested. I don't clear channelRouteList the same way, because paging probably relies on entries building up until the caller clears them.

Instead, I track whether any action in this request has type ActionTypes.SEARCHCHANNELROUTE. Only then, and only if the list is non-empty, do I report the list. Otherwise control falls through to the detail or error branches. The class comment should say which objects are fresh per response and which is reused. Tests should pin down three things: after a search, a detail request returns the detail rather than the list; error messages do not carry into the next request; and consecutive searches still accumulate list entries.